The debug menu lets us toggle debug switches, edit stored values and inspect app, settings and device state. It gives no way to jump straight to any of the app's registered pages. To check a page today, a tester has to find it through the normal navigation, which is slow and sometimes not possible. The menu's pages tab should list every registered page by title, sorted, and a tap on an entry should open that page the same way the app's navigation opens it.

DebugMenuViewModel builds its state from DebugModeStore, the PreferenceStore2 key/value storage and AppSettings. That state holds the debug-mode switch items, the editable consent values and the app, settings and device info. The state already has a place for page button groups, PageButtonGroup with PageButtonItem, but the view model never fills it. The registry that knows every page is PageManager2, and the view model has no access to it. So the fix is to inject PageManager2 into the constructor and fill `pages` from `pageManager.allPageItems`.

I build one group, "Registered pages". Each item becomes a PageButtonItem whose action is the item's own `openPage`. That way a tap goes through the same path the navigation uses, rather than a second launch path written just for the debug menu, which could drift from the real one. Some items probably have no title, so the label falls back to `pageId`, and to an empty string if that is missing too. I sort by the label so the list is stable and easy to scan. The second argument to PageButtonItem stays null because I have nothing to put there.

Adding a constructor parameter also means updating the generated Hilt component's call, so it passes `pageManager2Provider.get()`. The class doc should mention the new pages section. The J08 job test should pin the behaviour down: open the Pages tab, tap "News", then check that CoreMainActivity_ appears with the news content before going back.